The reactivate-sharing screen still depends on the old domain-level share restrictions type and the old validity check on permission settings. The share restrictions now come from a provider that always returns them for the current user's workspace. The screen should use that source so it stays consistent with the other sharing screens.

Today ReactivateSharingPresenter imports ShareRestrictions from the domain ShareSettings. It calls permissionSettings.isValid(t) in two places. ensureValidDate uses it to fall back to restrictions.defaultEndDateTime when the given end date is not acceptable. removeItem uses it to decide whether the buttons are enabled. ShareRestrictionsProvider now declares its own ShareRestrictions and a non-null execute(), so I am switching the import to that nested type. The permission-settings check is being exposed as matches(t), so both call sites move to it. The logic stays the same: negate in ensureValidDate, pass it straight through in removeItem, and still use restrictions.showEndTime for the second argument of setButtonsEnabled.

I keep a single check rather than duplicating the date rules in the presenter, so the helper and removeItem cannot drift apart. I still need to confirm that matches has the same semantics as isValid, since the fallback depends on it. A test should pin that an invalid end date falls back to defaultEndDateTime and a valid one is kept. It should also pin that removeItem enables the buttons exactly when matches returns true.